Two comments in the characteristic details screen describe the code wrongly. One says resending a stored record uses a different write path from new input. The other says reads are forwarded without a status check. Both should match what the code actually does, so maintainers are not misled.

When a stored record is tapped, the resend handler refreshes its timestamp, notifies the adapter and calls bleManager.writeCommandWithInit with the record's bytes and encodeEnabled. The comment there claims this differs from a writeCharacteristicTo path used for new input. As far as I can tell, new input goes through the same writeCommandWithInit call, though I should confirm that before rewording. In onCharacteristicRead, the comment says reads arrive without a status check. I believe the callback layer only delivers successful reads to this listener, which I should also confirm. I will reword both comments to say that the resend writes the bytes the same way new input is written, and that only successful reads arrive here.

The part about matching on the UUID alone, without comparing the address or the owning service, is accurate and stays. No code changes, so there is nothing for a test to check. Similar fixes are going into comments in other files that name the wrong callback or the wrong kind of match.